In the well-done dialog, the typeface variables are named `rLightTypeface` and `rBoldTypeface`. The first one actually holds the Samsung Sharp Sans Regular font, not a light weight, so the name misleads anyone reading or changing the dialog's styling. The names should say plainly which weight each holds. They should also match the naming used for the same fonts in the other dialogs, with no change to how the dialog looks or behaves.

Right now `WellDoneDialog` loads two fonts from assets inside a try block that catches `NullPointerException`. The first is "fonts/SamsungSharpSansRegular-Regular.ttf", stored in `rLightTypeface`. The second is "fonts/SamsungSharpSans-Bold.ttf", stored in `rBoldTypeface`. Only when both are non-null does it apply bold to the title and the start button and the regular font to the body. The "Light" label is simply wrong for a regular-weight asset, and the "r" prefix is unclear. I'm renaming the variables to `regularTypeface` and `boldTypeface`. `NextEarDialog` gets the same renaming, including its span comment that said "light", so both dialogs read alike.

This is a pure rename of locals, so the behaviour stays as it is. The same asset paths load, the same catch applies, the same both-or-neither guard holds, and each view gets the same typeface. I'm not touching the font files or the guard logic, because changing them would go past the naming issue. Nothing outside the function references these locals, so nothing else needs updating. A test adds little beyond confirming that it compiles and that the title, body and button still get bold, regular and bold.